The ad container exposes its hosting view under inconsistent accessor names: getContainerView() in most adapters and getContainer() in Pangle. Banner express ads and the other adapters should all read the container view through one uniform accessor. That keeps callers consistent and lets them compile against the unified container API.

Right now the banner express adapter reaches the host ViewGroup through container.getContainerView() in three places. It null-checks before attaching, adds the express ad view, and measures the usable width when building the slot. For that width it subtracts paddingStart and paddingEnd, converts the result to dp, and falls back to 320 when the result isn't positive. Other adapters use the same accessor, except PangleNativeExpressAd, which calls getContainer(). The container API is being settled on a single getView() accessor, so every call site has to follow. I'm renaming the call rather than keeping an alias, because an alias would keep the inconsistency alive.

The behavior stays identical. The null guards, the 320 default and the padding arithmetic are all untouched. Every adapter has to move at once, including the splash path in BiddingAdAdapter and the draw, feed and native loaders. I should still search the rest of the project for leftover getContainerView() or getContainer() callers. A test should pin that a null view skips attaching, and that slot width is derived from the padded container width.